GearMessageRouter calls opaque single-letter methods on its subscription and disposable containers, so it is unclear what disconnect does and how the response streams are tracked. The router's teardown and stream registration should read plainly, to make lifecycle bugs easier to spot and review.

Today disconnect calls a() on both subscriptions and disposables, and the two subscribe methods hand their stream subscriptions to disposables through a(). The names reveal nothing: a reader cannot tell whether teardown clears, disposes, or adds. These look like RxJava-style containers, so I mean to use their readable methods: add when registering the remote and vehicle response subscriptions, and clear and dispose in disconnect. The choice between clear and dispose matters. Clearing subscriptions probably leaves that container reusable. Disposing disposables probably makes later adds dispose at once, so a reconnect that calls subscribeRemoteResponses again would still need a look.

The calls on remoteCommands.a() and vehicleCommands.a() stay as they are. They belong to other types, and renaming them touches other files. I should check that both containers really expose these methods and that the semantics match what a() did. A test should confirm that after disconnect, emissions from either response stream no longer reach sendMessage.